Pressing back on a pregnancy page that has unsaved edits drops those edits without warning. Instead, the app should ask the user before leaving such a page, so entered information isn't lost by accident. Leaving from a page with no unsaved edits should stay as it is.

Right now, onBackPressed in PregnancyProfileActivity either handles a pending back-to-title by clicking the title view, or it calls super.onBackPressed straight away. Nothing checks whether the past-pregnancy page has unsaved edits, so they are simply thrown away. I'll keep a static isDirty flag on the activity that goes true while the current page has unsaved changes. On back, if pastPregnancyFragment exists, I ask its confirmLeave; only when that returns false, or the fragment is null, do I fall through to super.onBackPressed. confirmLeave probably shows a dialog when isDirty is set and returns true to mean it took over the back press.

When the user confirms discarding, the callback in BackPressCallback case 543 has to clear isDirty before calling onBackPressed again. Otherwise the dialog would just reappear. That spot currently resets shouldRefresh, which I'm replacing. Whether anything still relies on shouldRefresh being reset there needs a look. Edit handlers must set isDirty, and saves must clear it. Tests should pin down that a dirty page prompts, confirming discards and leaves, and a clean page leaves at once.